The Account flow test checks only that the signed-in page loads and that signing out returns to sign-in. Nothing checks that choosing Support in the menu opens the support chat on the page being shown. That path could break without anyone noticing. The test should cover it.

Today the account test starts signed in, opens "Account", and asserts the page for the formatted access-token URL loaded. Then it signs out and checks that "Record Status" is gone. The Support menu item is never exercised. The behaviour I want covered is this: picking Support asks the web page that is already showing to open its chat by evaluating "Intercom('show');" in the WebView. It should not open a new page. I'm folding this into the existing test, renamed to accountSupportAndSignOut. The account page is already loaded there, so a separate test would only repeat that setup.

To check it, I open "Support" and call rule.waitForIdle so the menu action settles. Then I look through the WebViews under the activity's decor view, using the existing webViews helper. I assert that at least one of them has a Robolectric shadow whose lastEvaluatedJavascript is exactly that Intercom call. I use any over the WebViews because the view tree may hold more than one. Sign-out stays as the last step, so the test still confirms that Support leaves the menu working.